On the pilot edit screen, saving a licence card with an empty level field does not work, because the code parses the level as a number. The grade should be optional: a card without a level should still save, and the pilot detail should then show an empty grade instead of "null".

Today the edit activity turns the level text into the grade with Integer.parseInt, which throws NumberFormatException on empty text. So a licence without a grade cannot be saved. I skip setGrade when the trimmed text is empty and leave the grade unset. I don't default it to 0, because that would invent a grade the user never entered. This means getGrade can return null, so it is probably a boxed Integer. In MyFlierLicenseAdapter, the detail currently concatenates getGrade() + "", which renders a null grade as the literal "null". I add a null check there so an unset grade shows as an empty string.

Non-numeric text still reaches parseInt. The level field's input type probably prevents that, but I should check. The test should add a card without filling in a level, save it, and assert that the card POSTs without a grade and that the detail then shows an empty level. That test needs the detail controller kept alive, so the editOf helper should accept an existing detail activity.